The `updateWidget` override in the transparent 4x4 widget provider names its widget-id parameter `i`. Throughout the method that single letter is passed to `getAddressIndex`, `getAddress`, `applyTransparentBackground`, `buildTransparentEmptyView`, `bindListAdapters`, `refreshWidget`, `updateRefreshState`, `bindPendingIntents` and `updateAppWidget`. A reader cannot tell that it is the app widget id and not an index or loop counter. The sibling transparent providers have the same problem. Rename the parameter so it reads as what it is, with behaviour left exactly as it is today, so the method is easier to follow and to keep in step across the providers.

Today `updateWidget(Context, AppWidgetManager, int i)` lazily creates an `AddressStore`, looks up the address index and address for the widget, and builds `RemoteViews` with a transparent background. With no address it swaps in the empty view. Otherwise it fills in weather data, binds list adapters, refreshes, sets the refresh state, forces the animated refresh icon when `isExpired`, and binds pending intents. Every one of those steps keys off `i`, and the method ends with `appWidgetManager.updateAppWidget(i, remoteViews)`. The local `addressIndex` sits right beside `i`, which makes it too easy to mix up an address index with the widget id.

I'll rename the parameter to `appWidgetId`, which matches Android's naming for `AppWidgetManager.updateAppWidget`, and update every use inside the method. I considered leaving the name and adding a comment. A rename is better because the name is read at each of the nine or so call sites, and a comment only helps where it is. It is purely local: parameter names are not part of the override signature in Java, so `BaseWidgetProvider` and any callers need no change. The existing comments about lazy store creation, the empty view replacing the background, and the spinner override ordering stay accurate, so I leave them alone.

Edge cases come down to not missing a use. If one `i` is left behind, the file won't compile, because no other `i` is in scope there. I should still check that the middle of the method, which builds the weather views, has no other use of `i` that a careless search-and-replace could hit. Order matters too: `updateRefreshState` must still run before the `isExpired` override, and that stays as it is.

The 5x2 and 5x1 transparent providers get the same rename, so all three read the same. No behaviour changes, so the existing tests should pass as they are. If anything is added, a test should pin down that `updateAppWidget` is called with the same id passed into `updateWidget`, on both the empty-address path and the filled path.